The file browser adapters still depend on Kotlin synthetic view accessors (kotlinx.android.synthetic), which are deprecated and block moving the build forward. The adapter that lists files and storage roots has to bind its rows without them. Its visible behaviour must stay the same: the internal-storage label on the first root row in mode 2, plain file names everywhere else, and click handling as before.

FileListAdapter currently imports the synthetic accessors for item_directory and writes to itemView.file_name in the directory-row binding. In mode 2, row 0 gets R.string.internal_storage and every other row gets file.name. The file-row binding already uses findViewById<TextView>(R.id.file_name). The synthetic import is the only thing tying this class to the deprecated plugin. I am replacing each itemView.file_name with the same findViewById lookup the file holder uses, so both holders read alike, and then dropping the import. I am adding !! to every lookup. If a layout ever lacks file_name, the failure then shows up at the lookup instead of surfacing later as an unclear null. The same pattern is going into LibraryFileAdapter, GalleryAdapter and ListFileFragment, so the adapters stay consistent.

Caching the view in the holder would save repeated lookups, but I am keeping this as a mechanical swap with no change to behaviour. The click listeners stay untouched. A Robolectric test should open the picker and confirm that the first storage row, labelled internal storage, can be clicked through to a folder row found by its name text.